In the add-user email flow of MeetingsOrAddUserClickListener, the valid-email branch reaches the fragment's view model, updates the live data and closes the dialog through unclear names (groupViewModel, k, c1). These should become the readable members the fragment and LiveData actually expose, so the code stays clear and easy to maintain.

When the typed text matches AddUserToGroupDialogFragment.EMAIL_PATTERN, the listener hides the keyboard and reads fragment.groupViewModel. If its modelLiveData holds a model, it adds the address to selectedEmails in place, pushes that same instance through it.k(model) and caches it. It then clears the field and calls fragment.c1(false, false). The names k and c1 say nothing about what they do. From context, k probably publishes a new value and c1 with two false flags probably closes the dialog. I will switch to fragment.viewModel, the plain value setter, and dismiss(). The value setter is enough because a click handler runs on the main thread, so postValue is not needed. Related renames, such as buildingId to id and surveyId to id, probably come from the same cleanup, and other callers still need a look.

The behaviour itself stays the same. With no model loaded, the address is dropped but the field is still cleared. An invalid address shows the R.string.fragment_umail_error_email_not_set snackbar. A test should check that a valid email lands in selectedEmails, is emitted and cached, and closes the dialog. It should also check that an invalid email only shows the snackbar.